The detail view model, and the other view models in the core package, hold their observable state in a type named s_2, updated through methods called j and k. It is unclear what these are or how the two update methods differ, so the code is hard to read and review. It also does not line up with the lifecycle library's documented API. The wanted outcome is that these fields use the standard mutable LiveData type and its named update methods. Each update should still be immediate or posted, exactly as it is now, so observers see no change in behaviour.

Today DetailViewModel keeps detailResult, errorState and loadingState as s_2 fields. The loading flag is always changed through j: in notifyDetailError, at the start of requestDetail, and in onDetailResponse before parsing. The parse result and the server error message go through k in parseDetail. The getters still expose these fields as LiveData, so s_2 is clearly some mutable LiveData. Its name and the one-letter methods hide which call is the synchronous set and which is the posted one. That distinction is what matters to anyone reading the threading.

I will switch the fields to MutableLiveData, map j to setValue and k to postValue, and change the import to match. I could make every call postValue for uniformity, but that would change timing. Right now onDetailResponse clears loading synchronously and then parseDetail posts the ThemeInfo. Observers see loading end first, and the comment says loading ends even when parsing fails. Keeping the split preserves that order. setValue must run on the main thread, so the request callbacks are probably delivered there. I should confirm that for the request queue rather than assume it. AppUtils.showError receives errorState, so its parameter type has to accept MutableLiveData, and that needs a look. OfferListViewModel, ProductViewModel, CheckInViewModel and other view models use the same pattern and need the same mapping. Otherwise the project will not build consistently.

A test using an instant task executor should check several things. requestDetail sets loading to true right away. A response clears loading before any result arrives. A successful code yields a ThemeInfo with the footer label and background URL filled. Any other code yields an OfferwallError carrying that code and the msg text. Malformed JSON reports error 1002, and a transport failure clears loading and reports 1001.